Several methods in BaseActivity, such as getCurrentUrl and getPVUrl, store a result in a local variable and return it on the very next line. The temporary adds nothing and static analysis flags it. The same pattern appears in other utility classes. These methods should return the value directly, with no change in behaviour.

Right now getCurrentUrl gets the current BehaviorInterface and returns an empty string if there is none. Otherwise it builds the URL with MapUtils.getUrlWithParaMap from getPVUrl() and getPageParam(), puts it in parasUrl, and returns that. getPVUrl builds the simple class name followed by a space, stores it in url, and returns it. Neither variable is read again or used for logging or debugging, so inlining them is purely mechanical. The null guard and the trailing-space page id stay exactly as they are.

I am fixing the same pattern across the codebase in one pass: KLineUtils, TimeUtils, UriUtils, DateUtils, ScreenShotUtils and KLineMinitePart all have it. There are no edge cases, because evaluation order and exceptions are unchanged; DateUtils still catches inside its try. A new test adds little. The existing checks, if there are any, should still show that getPVUrl ends with a space and that getCurrentUrl returns "" when there is no current page.